A playlist that contains a file the player cannot open crashes instead of playing what it can. When a middle track is missing, playback should still start and simply end at the bad track. When the first track is missing, nothing should play and nothing should throw. Users with partially downloaded audio currently lose playback entirely, so both cases need to behave and be covered by tests.

The player builds one MediaPlayer per playlist entry with MediaPlayer.create and then links each entry to the next with setNextMediaPlayer. MediaPlayer.create returns null for a source it cannot open, and nothing checks for that. So a missing file in the middle throws when the loop calls setNextMediaPlayer on that null entry, and a missing first file fails as soon as it is used. I do not want to drop the bad entries and close the gap, because that would quietly change which track is which. Instead the player returns early when the first player is null and skips null entries while chaining. The entry before a missing track then gets null as its next player, so the chain stops there. That matches "ends the playlist there".

For the test I need Robolectric to refuse one source. I declare a MISSING uri next to TRACKS and register it in setUp with ShadowMediaPlayer.addException and an IOException, which should make create return null for it. The test plays TRACKS[0], MISSING, TRACKS[1] with looping on and asserts isPlaying is true, so a bad middle track neither throws nor blocks the start. It then plays MISSING followed by TRACKS[0] with looping off and asserts isPlaying is false and that nothing is thrown. That second assertion depends on play tearing down the earlier chain before it returns early, which I should confirm.